The createChildMetaObject overrides in the relation metadata classes use vague, inconsistent parameter names such as context, tempJson, tag, tempTagState, i and sometimes stateMachineEnv. These names hide what each argument means. They should share one clear set of names across these classes, with no change in behavior.

In MetaRelationNode, createChildMetaObject takes parameters named context, tempJson, tag, tempTagState and i. Only tag is used: it is compared with MetaRelationCollection.TAG_NAME to create and store a new lineCollection, and any other tag gives null. Sibling overrides in MetaSecurityFilter, MetaRelationProxy, MetaRelationList and MetaRelationCollection use the same vague names, and some call the env stateMachineEnv. Someone reading the code cannot tell that the second and third arguments are the document and the node, or that the last two are a flag and a run type.

I am renaming the parameters to env, doc, node, tagName, flag and runType in every one of these overrides together, so they read the same way. Java does not tie parameter names to overriding, so callers and the abstract signature are unaffected. The one risk is missing a use of the old name inside a body, which here means tag becoming tagName in the equals check. A compile plus the existing parsing tests should confirm that a RelationCollection tag still yields the collection and any other tag still yields null.